The clon plugin's fake commands (clonop, clondeop, clongm) break in two common cases. When the server console runs one of them, the command fails because it assumes the sender is a player. When a player names someone who isn't online, the command throws instead of replying. Both cases should give a clear answer. The console should be told it has to be a player. A player who targets someone offline should get a red "[clon] Player not online!" message, and no fake message should be sent to anyone.

Right now onCommand casts sender to Player straight away. Any non-player sender, such as the console, hits a ClassCastException before any command logic runs. Inside each single-argument branch, the code looks up the target with getServer().getPlayer(args[0]) and calls sendMessage on the result. For a name that isn't online that lookup probably returns null, so the command fails with a NullPointerException rather than a helpful reply.

I'll put a guard before the cast. If the sender isn't a Player, it is told "You have to be a player" and I return false, so Bukkit also prints the usage line. That matches the expected console output of the message followed by "/clonop [player]". In the clonop, clondeop and clongm branches I'll check fakeoperator for null. In that case I send "[clon] Player not online!" in red to the caller and return true, so no usage line follows and neither the fake message nor the success message goes out. I'm keeping the check inline in all three branches, next to where each lookup already happens, instead of pulling it into a helper. The three branches are already written in parallel, so this keeps them consistent.

The tests should pin down two things. Running each of the three commands against an offline name like "Nobody" gives exactly one red not-online line, with nothing sent to the target. A console invocation gives the player-only message and then the usage text. The existing tests for the no-argument case, the too-many-arguments case and the missing-permission case still need to pass in the same order around the new line.